The login screen is full of bare magic values: a log level written as 4, a debug check written as "greater than 3", login error codes -101, -102, -105 and -106, the locale string "KO", and the preference file names typed out as literals. The settings and main screens use the same values, so they can quietly drift apart, and a reader can't tell what a number means. These should be replaced with shared named values so all screens agree. Behaviour must not change: the same dialogs, the same log gating, and the same stored settings.

Today the login activity's constructor calls Log.setLevel(4). The cancel handler on its progress dialog calls Common.exit() only when Log.LEVEL > 3 and bit 2 of Options.TP_FALG is clear. The "new account" row is hidden unless MobileUtility.getSupportedLocale returns "KO". Input validation sends -101 for an empty user id, -105 for a user id containing a pipe or backslash, -102 for an empty password and -106 for a password with those characters. createAlertDialog then matches the same raw numbers to pick its message. The only code with a name is ERR_NOT_AVAILABLE_NETWORK. When the prefs are missing, the file name is picked from "ELCLOUD_PREFERENCES" and "AS_PREFERENCES" based on Options.PRODUCT_TYPE.

The problem is that these literals are repeated by hand across activities. The settings screen has its own "KO" check and its own Log.LEVEL <= 3 checks. The main activity opens the same preference files with the same string literals, and with a bare 0 as the mode. The error codes are produced and consumed in two places in this file and mean nothing on their own. A typo in one copy of a preference name would fork the user's settings without any error.

For log levels I'll use android.util.Log.DEBUG and android.util.Log.INFO instead of new constants of our own. Our Log.LEVEL already follows the platform numbering (3 is DEBUG, 4 is INFO), so INFO in the constructor and "> DEBUG" in the cancel handler keep exactly the current values and comparisons. The preference names belong with PreferenceManager, as ELCLOUD_PREFERENCE and AS_PREFERENCE, since it already owns the SharedPreferences instance. The locale string goes on MobileUtility as LOCALE_KR, next to getSupportedLocale. I considered local constants inside the login activity for the error codes. But the validation codes mirror what the settings screen checks, so ERR_NOT_USERID, ERR_NOT_PASSWD, ERR_INVALID_USERID and ERR_INVALID_PASSWD go on SettingActivity, which means importing it here.

The risky part is values, not names. LOCALE_KR has to hold "KO", not "KR", or non-Korean users lose nothing but Korean users lose the new-account row. Both preference constants have to match the existing file names character for character, or users upgrading would appear to lose their saved account and settings. The four error constants must keep -101, -102, -105 and -106. The validation order and the message each code maps to must stay as they are. ERR_NOT_AVAILABLE_NETWORK stays untouched.

Alongside this file, the main activity's Log.setLevel(3) and its "<= 3" checks become android.util.Log.DEBUG. Its getSharedPreferences call switches to the PreferenceManager names and Context.MODE_PRIVATE, which is the same as mode 0. Its WIFI_SERVICE lookup goes through Context rather than the instance. The settings screen gets the same locale and log-level substitutions. In the session activity I'll fix misspelled identifiers such as PANNIG_DEGREE, isShiftDwon and the "virtical" fields, and drop the unused iM_man field. Any other reference to the old spellings, or to RESULT_SESSIION in the main activity, still needs a look so the project compiles.

A test should check that each validation path still shows its own message: empty id, id with "|" or "\", empty password, and password with "|" or "\". It should confirm the new-account row is visible only for the Korean locale, and that settings saved before upgrading still load for both product types. A unit check asserting the constants' literal values would guard against later drift, and confirming the built log level is still INFO keeps the cancel-exits behaviour the same.